The start-and-connect test class carries a navigation test that checks the Setup and Update buttons on the login screen open their screens. That is not about starting and connecting, so it should go, leaving the class focused on connection behaviour.

Today the test class builds a LoginActivity with Robolectric, clicks btnLoginSetup and btnLoginUpdate, and uses nextStarted to check that the started intents point at SetupActivity and UpdateActivity. The other tests here drive the connect button and check what appears as the error on the IP field, for example the toast_notfound_csa text. The navigation test sits apart from them. I drop it rather than move it around inside the class, because this class should only cover starting and connecting.

Before removing it I still need to check whether another test already covers the Setup and Update navigation. If none does, that behaviour loses its only check, which is worth noting. Once the test is gone, Intent and assertNotNull are no longer used in this file, so both imports go too. The remaining connect test keeps using assertEquals and Robolectric, so those stay. No production code changes.